The fixed-length SEQUENCE OF class for historical data declares a public SIZE constant of 48. Yet the backing array, the constructors, both set methods, size(), the get/set bounds checks, toArray(), both iterators and decode all repeat the literal 48. Changing the length means finding and editing every copy, and missing one leaves the class disagreeing with itself: a short array, a wrong size(), or decode rejecting valid input. Every length-dependent spot should follow the declared constant, so the length is stated once. Behaviour at 48 must stay exactly as it is.

Today ListOfHistoricalData declares SIZE = 48 but never uses it internally. The class comment even warns that bounds checks, loops, size() and the iterators use the literal 48, so any change to the length has to touch every occurrence. The literal appears in many places. It sizes the field array and the copy made by toArray(). It bounds the loops in the default and copy constructors. It is the required length in the array constructor and in set(ASN1Encodable[]). It is what size() returns and the limit in hasMoreElements and hasNext. It is the upper bound in get(int) and set(int, element). In decode it appears both in the per-element overflow check and in the final exact-count check.

There is no bug at the current value. The problem is only that the length is written in a dozen places. If someone edits SIZE alone, or one literal alone, the class quietly breaks. The array could be shorter than what size() claims, or decode could accept a count that get() then rejects. I want one source of truth.

The obvious fix is to replace each literal 48 with SIZE and rewrite the class comment to say everything uses SIZE. I could instead use this.array.length in some places, as set(ASN1Encodable[]) already does for its loop bound. But mixing array.length and SIZE keeps two notions of the length. The size-match checks already compare incoming lengths against a fixed number, so SIZE is the natural replacement there. I'll leave the existing array.length and from.length loop bounds alone. They already follow the real array, and after the equality check they equal SIZE anyway. The same treatment applies to demListOfLevelValue, whose SIZE is 16 and which repeats 16 in the same spots. Those classes come from the same pattern, and fixing only one would leave the other just as fragile. Some of its comments still mention 16 or "0 to 15". They stay accurate for now, but they are worth a glance.

The edge cases to keep identical are the boundaries. get and set must still reject index < 0 and index >= SIZE. The array constructor and set(ASN1Encodable[]) must still throw TypeMismatchException with "different size array is given." for any other length. Decode must throw ASN1Exception with "different SEQUENCE OF SIZE required." both when an element arrives at index SIZE and when fewer than SIZE elements arrive. As the decode comment says, elements decoded before an overflow have already overwritten earlier slots. I'm not changing that here, only the constant it compares against. The iterators must stop exactly at SIZE.

Because SIZE is static final and initialised with a compile-time constant, this should change nothing in behaviour or compiled output. Other code that reads ListOfHistoricalData.SIZE or calls size() should be unaffected. It is probably worth searching the wider codebase for places that hardcode 48 or 16 alongside these types, since those would drift the same way.

Tests should pin the current contract in terms of SIZE. size() equals SIZE, toArray().length equals SIZE, and a fresh instance has no null slots. get(SIZE - 1) succeeds, while get(SIZE) and get(-1) throw. The array constructor accepts exactly SIZE elements and rejects SIZE + 1 and SIZE - 1. A round trip through encode and decode restores SIZE elements. Decoding input with one element too many or one too few throws ASN1Exception. The same checks should run against demListOfLevelValue.